The HTTP response handlers, LogoutResponseHandler among them, use meaningless parameter and local names such as i, aheader, abyte0 and s1. They also use C-style array declarations and redundant super() calls. This makes the callbacks hard to read and maintain. They should read like ordinary, self-explanatory Java with no change in behavior.

Today LogoutResponseHandler takes a LogoutClickListener named logoutclicklistener and calls super() explicitly before assigning the field. onSuccess receives (i, aheader[], abyte0[]) and decodes the body into an unused local s1. onFailure does nothing. Nothing is broken. The opaque names and the `Header aheader[]` array style just hide what the callback's arguments are. I'll rename the parameters to statusCode, headers and responseBody, matching the AsyncHttpResponseHandler callback meaning. The constructor argument becomes logoutListener, assigned via this.logoutListener, and the decoded string becomes result. I'm dropping super() because Java inserts the no-arg superclass call anyway, so it changes nothing.

The same cleanup belongs in the sibling handlers: RegisterCallback, RenzhengInfoCallback, DabangListResponseHandler, RenzhengApplyResponseHandler, ZanResponseHandler and PublishResponseHandler. That keeps the naming consistent, including renaming s2 to info where it appears. The unused result local in onSuccess stays, so behavior is identical. Since only names and syntax change, a compile check plus the existing logout flow is enough to confirm nothing shifted. The override signatures must still match the superclass exactly.